The layout tree's base node type is still called `LayoutNode`. That name no longer fits what it models, since composites, runs and boxes all derive from it. It should be renamed to `LayoutEntity` across the layout code so the naming is consistent and the hierarchy reads clearly. Behavior must stay the same.

In this class, `layoutChildren` takes a `LayoutNode run`. It walks the chain from `firstNode()`, or from `run` itself, until it reaches a stop node taken from `run.getNextNode()`. The local `item` is also typed `LayoutNode`. Nothing about the walk is wrong. The problem is the type name, which no longer matches the base type that `CompositeLayoutEntity` and the others extend. So this is a pure rename. I am not adding an alias subclass or keeping the old name around, because a partial rename leaves two names for one concept and breaks overload and cast sites.

The signature and three locals change here. The phase setting, the pending-work handling and the stop-node logic stay exactly as they are. Every other reference has to move in the same step, or the build fails. That includes fields, casts in `LayoutWalker` and `NodeSpanBuilder`, the static `show`/`hide` calls in `ListFixer`, and `copyShallow` overrides. I still need to grep for string or reflective uses of the old name. No new test is needed. The existing layout tests should pass unchanged, which confirms the walk behaves the same, including the null-run case that lays out the whole chain.